When the backup screen is recreated, for example after rotation or after the process is restored, the upload and download tabs break. Fragments stack or duplicate, and tab switching controls the wrong instances. After recreation the screen should keep one upload and one download fragment with their state intact.

Right now onCreate always builds a fresh UploadFragment and DownloadFragment and always runs a transaction that adds both to flContent under the tags "UploadFragment" and "DownloadFragment". On recreation the FragmentManager has already restored the old instances. So a second pair gets added on top of them, and the activity's fields point at the new pair while the restored ones stay attached. Showing and hiding on tab switch then touches only the new pair, which is probably where the overlap and the lost state come from.

The fix is to look each fragment up by its tag and create a new one only when the lookup misses. The add/show/hide transaction should run only when savedInstanceState is null. Restored fragments keep their own hidden state, so the visible tab should come back as it was. Someone still needs to check that the tab indicator matches which fragment is visible after restore. A test should rotate the screen on each tab and confirm that exactly one fragment per tag exists and that tab switching still works.